Toggling a selectable option goes wrong. The state it updates is referred to by several unrelated types across the codebase, so the dispatcher and the composables disagree about what that object is. Every place should treat it as Compose's own snapshot state list, so selecting adds the option and deselecting removes it.

Branch 27 of DispatchLambda casts its receiver to the SearchFieldState imported from app.state. It then adds the captured String? when the Boolean is true and removes it when false. Other files take their SearchFieldState from app.search, textfield and app.compose.snapshots. Those are probably all names for the same snapshot list. If the list is built as one type and cast to another here, the cast fails at runtime.

I'll import androidx.compose.runtime.snapshots.SnapshotStateList under the alias SearchFieldState, which leaves the body untouched except for the cast's type argument. The list is generic, so the cast needs a type argument: String?, matching the casts on captured. A new shared wrapper class would only add another type to keep in line. Since the type argument is erased, the cast is unchecked. remove drops only the first match, and add can create duplicates. A test should dispatch branch 27 with true and then false on a real SnapshotStateList and check the contents.